Many tests set up the "past the first run" state by hand with the same three assignments. NextStageTest also checks the retries, the time bonus and the saved data right after the result screen appears. At that moment the stage may not yet have counted and saved the gate, so the check can fail. The tests should share one clearly named setup step, and the victory checks should wait until the stage has finished.

Each test repeats GameState.level = 1, lives = 1 and records[1] = 1 to skip the first run, and each carries its own comment about what that means. I'm putting these three assignments in one helper in Phone and calling it from every test, NextStageTest included. Then what "past the first run" means lives in one place and matches how FirstRunTest ends. The timeBonus line stays in the test, since it belongs to this scenario and not to the shared state.

The bigger problem is the order of events. assertScreen(6) passes as soon as the result page opens, but the stage counts and saves the gate just after it opens that page. The isVictory, retries, timeBonus and CORPSE_DATA assertions can therefore race it. The existing waitFor on starDone and winPhase == 1 sits after those asserts. I'm moving it before them and leaving a comment about why. The test should then prove that, once the win phase settles, retries is 1, timeBonus is 0 and the stored string equals the serialized data.